Every Robolectric test class in the app's host suite repeats the same scaffolding. Each one declares the AppTestRunner runner, keeps an AppHost field, creates it before each test and closes it after. PickerTest and SubscriptionTest also each carry their own private copy of a helper that taps the list row showing a given text. The duplication makes new tests tedious to write and lets copies drift apart. I want the host lifecycle and the row-tapping helper defined once, and each test class reduced to its actual test code with unchanged behaviour.

PickerTest is annotated with @RunWith(AppTestRunner.class). It holds a private AppHost, builds it in a @Before setUp and closes it in an @After tearDown. SubscriptionTest, DialogsTest, SettingsTest, LinksTest, RateUsTest, BrowserTest and StartTest open with the same block almost word for word. PickerTest also has a private clickRow(String) that finds the view showing the text through AppHost.find. It walks up the parents until the parent is a ListView, takes the row's position, calls performItemClick with that position and the item id, then pumps the host for 300 ms. SubscriptionTest has an identical clickRow with a slightly different comment.

The cause is simply that no shared base exists, so each new test copies the setup from the last one. I could pull out just a utility method, but the setup depends on JUnit annotations and the runner, and a base class carries those naturally. JUnit runs a superclass's @Before and @After around each test, and @RunWith is inherited. So I'll add an abstract HostTest in com.ixnevex.android.host. It carries the runner annotation and a protected host field, creates an AppHost before each test and closes it after. Every test class then extends it.

clickRow works the host's views and pumps the host, so it belongs on AppHost as an instance method rather than on the base class. That way any code holding a host can use it, including helpers like Steps that take a host parameter. The tests call it as host.clickRow(...). Keeping the walk-up loop and the 300 ms pump as they are keeps timing the same for the waits that follow, such as waitForText("1 file selected", 2000).

Class-level annotations need a little care. StartTest keeps @GraphicsMode(GraphicsMode.Mode.NATIVE) on itself, and it should still combine with the inherited runner. Any test class that adds its own @Before will now run after the base's. That is fine because the host already exists by then. A test that needs a host built differently would not fit this base, and I'm not aware of any. The field changes from private to protected, and the tests refer to it as host just as before, so their bodies do not change.

Other things change with it. The now-unused imports go from each test: After, Before, RunWith, AppTestRunner, and View where clickRow lived, plus ListView from SubscriptionTest. AppHost stays imported wherever its static helpers are still used, such as texts, find and PORT. RateUsTest no longer names AppHost at all and can drop that import. I should check that every subclass sits where HostTest is visible and that nothing else declared its own host field, since that would shadow the inherited one.

No new test is strictly needed, because the existing suite covers the change. Every class should run and pass as before, which shows that setup and teardown still happen per test. The picker album-to-tracks flow and the subscription detail and unsubscribe flows exercise the moved clickRow. If I add anything, it should check that the host is closed between tests, so the next test starts with a fresh host.